When the coordination-of-benefits request fails, the screen caches an empty result. After that, onResume never fetches again, so the user keeps seeing "no records" until the app restarts, even after the network recovers. A failed fetch should leave the cache unset, so that the next resume retries. Only successful replies should be cached.

In onResume, a null PersistenceHelper.cobList means "fetch needed", and in that case the fragment starts a LongOperation. doInBackground catches any exception and returns a null COBResponse. onPostExecute removes the loading screen and then always sets cobList to a new ArrayList and resets showPharmacyDisclaimer, even when the result is null. So a transient failure gets stored as a real empty answer, and the null check in onResume never triggers again. The fix is to return early from onPostExecute when the result is null, after the loading screen has been removed, and before the cache or showPharmacyDisclaimer are touched.

I could instead reset cobList to null in onResume on every resume. That would refetch even after successful empty replies, and the comment in onResume wants those reused. The early return keeps the distinction between "failed" and "empty success". The comments in all three places need rewording so they describe this behaviour. The rest of onPostExecute probably also updates the UI from the cache, and a failed fetch will now skip that, so it needs a look. A test should check that a null response leaves cobList null and a later resume fetches again. It should also check that a non-null response with no records is cached as an empty list and does not trigger a refetch.